The spinner listener for the status selection on the cash product panel misspells its position parameter as "postion" and gives the other callback a meaningless "arg0" parameter. These names should be spelled correctly and say what they hold, so the listener is easier to read and search. Behaviour must not change.

StatusSpinnerListener's onItemSelected takes a parameter named "postion". It sets panel.statusFlag to "0" when that value is 0 and to "1" otherwise. onNothingSelected has an empty body and takes "arg0", a name that says nothing about the AdapterView it receives. The trouble is only in the names. They read as typos, and a search for "position" misses this method. I will rename the parameter to "position" in both the signature and the comparison, and rename "arg0" to "adapterView" to match the name already used in onItemSelected.

Parameter names are local to the method, so nothing outside the class depends on them, and the @Override methods still match the interface. No call sites change. The same "postion" typo appears in RedeemSpinnerListener, and I will fix it there in the same way so the two listeners match. Since no logic changes, any existing tests should pass as before. At most, a test could confirm that position 0 sets the flag to "0" and any other position sets it to "1".